The microphone tuning settings, along with the resampler and the test receiver, call Kotlin standard-library helpers through the wrong entry points. Clamping goes through `kotlin.ExceptionsKt`, and map building goes through the internal `MapsKt__MapsKt` facade part. Neither is the public home of these functions, so the code fails to compile or link against the Kotlin stdlib. The code should call these helpers where the stdlib actually publishes them. Clamping behaviour must not change: complexity stays within 0–10 and a non-zero bitrate within 16000–128000.

Today MicrophoneTuning builds its SOURCES and MODES lookup tables with `MapsKt__MapsKt.mapOf`. It clamps the stored complexity and bitrate with `ExceptionsKt.coerceIn`. In the Kotlin stdlib, `coerceIn` for ints lives in the ranges package, reachable from Java as `kotlin.ranges.RangesKt`. `mapOf` is exposed through the `kotlin.collections.MapsKt` facade. The double-underscore class is an implementation part of that facade and is not meant to be referenced directly. `ExceptionsKt` does not hold `coerceIn` at all. So these references are the cause of the build or linkage failure, not any logic in the tuning code.

The fix is to point each call at its proper facade: `RangesKt.coerceIn` and `MapsKt.mapOf`, with the imports to match. I could rewrite the clamps by hand with Math.min/max, or build the maps with a plain HashMap. But the code already depends on the Kotlin stdlib for `Pair` and `ArraysKt.toSet`. Keeping the same helpers, correctly addressed, changes the least and keeps the semantics. The argument order for `coerceIn` (value, min, max) already matches, so only the owner class changes.

The same wrong owner is used in several other places, and they need the same correction. MonoResampler clamps samples to -32768..32767. MicrophoneTestReceiver clamps maxGainDb to 0–30 and complexity to 0–10. AudioChannelSelection's null checks belong on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so its arguments must be swapped. I should also search the rest of the project for any remaining `ExceptionsKt` or `__` facade references.

Edge cases to keep intact are all in the clamping. A stored bitrate of 0 still means automatic and bypasses the clamp. Any other value is clamped, so 8000 becomes 16000 and 200000 becomes 128000. Complexity outside 0–10 is pulled back to the nearest bound. max_gain_db is still read unclamped here. A test should read preferences with out-of-range complexity and bitrate values, including 0 for bitrate, and check the clamped results. It should also confirm that the SOURCES and MODES maps resolve keys such as "mic" to 1 and "celt" to MODE_CELT_ONLY.